The fire touch sound is unreliable: a freshly created player doesn't start by itself, and callers must pick the raw resource themselves. The class also demands an Application and runs an unclear side-effecting setup call on construction. Touching fire should play its sound straight away, the class should be creatable from any Context, and the token should come from remote config.

Right now ConsentForm2 takes an Application, reads tg_access_token through SecretStore(29), and its init block hands a ServiceFactory(application, 7) to g0_2.I, a call whose purpose is unclear. In play(res), the new player only gets a PlayerPreparedListener, so whether sound ever plays depends on that listener. MediaPlayer.create already returns a prepared player, so I'll call start() on it directly rather than wait for a prepare callback. I'll also add a no-argument overload that plays R.raw.fire, so callers don't need the resource id. Widening the constructor to Context lets activities and views build it without casting. I'll drop the init block, since playback doesn't need it.

If create returns null or throws, the catch still prints the error, and per the existing comment the old, already reset player stays in place. The prepared flag may no longer be set anywhere, so isPlaying and stop need a look. The token read matches the other callers of RemoteConfigReader. Tests should check that the no-argument play starts R.raw.fire, that isPlaying is true afterwards, and that building the class from a plain Context works.